WishlistServiceFactory builds the GetWishlistCount use case for the bottom navigation module. Today its fourth dependency is WishlistApiService. The module's provideWishlistManager needs a WishListHelper in that position instead. Other wishlist factories already take WishListHelper, so this factory no longer matches the module or the rest of the wishlist graph. The factory should take a WishListHelper provider in its constructor, in create, and in provideWishlistService, so the dependency graph agrees and builds again.

Right now WishlistServiceFactory keeps a Provider<WishlistApiService> in a field named apiServiceProvider. It accepts that provider in the constructor and in the static create. Its static provideWishlistService takes a WishlistApiService and passes it as the third argument to BottomNavigationModule.provideWishlistManager, alongside the Context and the WishlistService. The module now wants a WishListHelper there, which is the same type the favourite factories already inject as their session or user provider. So the factory's declared type is the one thing out of step.

The narrowest fix is to change the type in four places: the field, the constructor, create, and provideWishlistService. I also swap the import from com.obvador.app.platform.data.api.wishlist.WishlistApiService to com.obvador.app.platform.setup.WishListHelper. I am leaving the names apiServiceProvider and apiService as they are. Renaming them would widen the change without changing behaviour. The parameter order also stays the same, so any code calling create by position only needs the type it passes to change. Null handling does not change either: Preconditions.checkNotNull still wraps the module's return value, so a null from provideWishlistManager still throws.

I still need to check every call site of WishlistServiceFactory.create. Each should now pass a WishListHelper provider and not the API service. I should also confirm that provideWishlistManager's signature really takes WishListHelper. A test should build GetWishlistCount through the factory with a stub WishListHelper and check that the module receives exactly that instance, and that a null result still throws NullPointerException.